When the Bluetooth link drops and reconnects, the writer thread from the old connection can still be blocked waiting on the shared outgoing queue. It can grab the first frame meant for the new link and lose it. Frames queued after a reconnect should reach the new socket reliably.

Each connection starts a "bt-reader" and a "bt-writer" daemon thread. The writer is only a local variable, so nothing keeps a handle to it. closeSocket() nulls the socket, clears the shared queue and closes the old socket. A writer parked in take() on an empty queue gets no signal at that point and stays parked. After a reconnect, a new writer starts on the same queue. Now two consumers wait on it, and the stale one can take the first frame sent on the new link. It then tries to write that frame to a dead socket, or drops it, instead of delivering it.

I'll keep the writer in a volatile field and interrupt it in closeSocket() after clearing the queue. That wakes it from take(). A fresh queue per connection would also work, but it means reworking send() and the loops. The interrupt is smaller. I still need to check that writeLoop treats InterruptedException as a reason to exit and does not retry. A test should reconnect and assert that the first frame sent afterwards arrives on the new socket.